The new interface wizard test never touches the routing step. After the settings dialog closes, it just steps past page 9 and onward through the pages to the end. So nothing checks that a user who says yes to routing gets the additional-routes page, or that a network route they add there appears in that page's route table. That path is a main part of setting up a new interface, and a regression in it would go unnoticed. The test should drive this path and confirm that the entered network destination shows up as the first row of the table.

Right now the test presses OK on the settings dialog and then loops over pages 9, 11, 12 and 13. Each time it calls wizard.next() and asserts the current page number. The routing choice is whatever the default is, and the additional-routes page is skipped over. So the add-network-route button, its dialog, and the IDC_LIST_StaticRoutes table are never exercised.

I want to step forward once onto the page that asks about routing and click IDC_RADIO_ROUTINGYES. Then I step again and assert that page 10 is current. That assertion pins down the branch: choosing yes leads to the routes page rather than jumping ahead. After that, the loop only needs to check pages 11, 12 and 13.

The add-route button opens a modal dialog, so I cannot click it with invokeAndWait; that would block the test thread until the dialog closes. I follow the pattern the test probably already uses for the settings dialog. I click with invokeLater, then poll Window.getWindows() for a visible JDialog that contains IDC_EDIT_DESTNETWORK. The poll checks up to 100 times and sleeps 100 ms between tries. Matching on a component name is better than matching on the dialog's title or taking the newest window, because the settings dialog may still be in the list, just not visible. In the dialog I fill in IDC_EDIT_DESTNETWORK, IDC_EDIT_SUBNETMASK_1 and IDC_EDIT_GATEWAYADDRESS_2, then press IDOK_3. The numeric suffixes on those names are unclear, but they are what the lookup needs. The gateway, 10.1.1.1, is chosen to be reachable through the new interface, so the dialog probably accepts it. This is worth confirming against how the interface's address and mask are set up earlier in the test.

If the dialog never appears, route stays null and the next find fails. That failure is loud enough. Finally I read row 0, column 0 of IDC_LIST_StaticRoutes and assert it equals "10.5.0.0". I compare through String.valueOf so the assertion does not depend on how the table model stores its values. I also update the class comment to mention the route reaching the routing page's table. The rest of the test, including the check that an address in use is refused, stays the same.